PayLinkObserver still uses the raw BaseResponse type. Now that BaseResponse is generic and PopPayType's pay flow is typed as BaseResponse<MyCardPayLink>, the raw type no longer fits. PayLinkObserver should match the generic ResponseObserver contract so the pay-link path compiles cleanly and type-checks with its caller.

PayLinkObserver implements ResponseObserver<BaseResponse> and overrides onSuccess(response: BaseResponse). Its doc comment says response.data must be a MyCardPayLink, otherwise the cast throws. In PopPayType the flowable is becoming Flowable<BaseResponse<MyCardPayLink>>, and BaseResponse now takes a type parameter. In Kotlin a bare BaseResponse is not a valid type argument, so the observer has to name a parameterized form.

I'm using BaseResponse<*> in both the class's type argument and the onSuccess signature. I'm not narrowing to BaseResponse<MyCardPayLink>, because the go_url branch and the fixed endpoints might not all be typed the same way. The star projection keeps the observer usable with whatever PopPayType subscribes it to, and the existing cast of data stays in place. The webview branch keyed on is_open_webview == 1 does not change. I still need to check that subscribeWith accepts this observer for the typed flowable. A test should confirm that a MyCardPayLink payload still reaches performLink.